The customizable option value model does not line up with its JSON adapter. The adapter decodes the price as a `Price3`, but the model's `price` field and constructor expect an `OptionPrice`, so decoded values cannot be built cleanly. The model's `hashCode` also depends on a UI layout helper. The model should hold the price type the adapter produces, and it should hash without depending on UI code.

Today `CustomizableOptionValue3` stores `price` as `OptionPrice`. `CartItemOptionValueAdapter` reads the nested price through `MoneyAdapter` wrapped in an `ObjectAdapter` and casts the result to `Price3`, so what it decodes does not match the constructor. I could add a `Price3` to `OptionPrice` conversion in the adapter. That adds a mapping layer with no purpose, because the field carries the same money data either way. Retyping the field and the constructor parameter as `Price3` is the direct fix. Any other readers of `.price` that expect `OptionPrice` probably need updating, and I still have to check for them.

`hashCode` calls `ViewLayoutUtils.combineHash`, which ties a graphql model to a UI layout package, while `HashCombiner` from `app.clarity` is already imported. I'll switch to `HashCombiner.combineHash` and keep the formula the same: uid hash times 31 as the seed, then label, then price, then value. I still need to confirm that the helper combines in the same way. A test should decode a value through the adapter into the model. It should also check that equal instances produce equal hashes.